The form data provider can crash in two ways. It can throw a concurrent-modification error while it builds launcher form candidates, if the form info list changes mid-iteration. It can also throw a null pointer exception when asked for the default dimension of a package with no form entries. Both lookups should degrade gracefully instead of crashing the launcher.

The candidate-building method iterates formInfoWrappers directly. For each wrapper it loops over getSupportDimensions() and produces one LauncherAbilityFormInfo per dimension. If another path mutates that list during the loop, probably a package update refreshing mAbilityFormInfoMap, the iterator fails. The fix I want is to iterate over a snapshot copy made with new ArrayList. That keeps the loop body unchanged and avoids adding locking across the class. It does not make concurrent writes fully coherent, but it stops the iteration from failing. The cost is a small copy per call.

The default-dimension lookup takes mAbilityFormInfoMap.get(packageName) and loops over the result without checking it. A package that has no entry yields null, and the loop throws. I'll return -1 in that case, which probably matches what the method returns when no default form matches, though I should check the tail of the method and its callers for the sentinel they expect. Tests should cover a package missing from the map returning -1, and iteration staying intact while the source list is modified.